When several photos are compressed before upload in the writing-photo screen, the finish callback can be skipped or can hand back the images in the wrong order. If even one image fails to compress, nothing is ever delivered. All selected photos should come back in their original order, with any that fail to compress passed through unchanged.

compressWithLbs launches one Luban job per source file and collects the results in newimageList. Each onSuccess calls add(index, file) on a list that starts empty. Because the callbacks finish in any order, a late index can arrive when the list is still shorter than that index. That throws, or the items shift so they no longer line up with imageListOrigin. The size check only fires once every job has added something. onError is empty, so a single failure leaves the count short and listener.finish never runs.

I'll presize the list with nulls, one per source file, and use set(index, file), so each result lands in its own slot whatever order they arrive in. Completion becomes "no null left" instead of a size comparison, since the size is now full from the start. onError will call onSuccess with the original file, so a failed image counts as done and keeps its place. A test should check that results arriving out of order keep the original order, that a failure still triggers finish with the original file in that slot, and that finish fires only once, after the last result.